The members injector for ProfileCurrentAffiliationsFragment lists its six providers in an order that no longer matches how the fragment declares its injected fields. It also wraps its static inject methods differently from its sibling injectors. The view-model factory sits last, and openAffiliationManagement comes before openCurrentAffiliations. The class should follow the fragment's field order in its fields, constructor, create, injectMembers and static inject methods, and use the same signature layout as the other affiliation and profile injectors. This keeps these classes consistent and easy to compare, and keeps callers in step with the fragment.

Right now ProfileCurrentAffiliationsFragment_MembersInjector holds six providers in this order: itemClickObserver, openAffiliationManagement, openCurrentAffiliations, openApplicationRenewal, openApplicationStatus, viewModelFactory. The constructor, the static create, injectMembers and the static inject methods all follow that order. Each static inject method puts the instance parameter on a line of its own. The fragment probably declares viewModelFactory first, then itemClickObserver, openCurrentAffiliations, openAffiliationManagement, openApplicationRenewal and openApplicationStatus. I should confirm that against the fragment class before settling the order.

The sibling injectors are being brought into line in the same way. In AllAffiliationsFragment_MembersInjector and ExpiringAffiliationsFragment_MembersInjector, itemClickObserver moves first, then viewModelFactory and setupToolbar. In ProfilePostsFragment_MembersInjector, viewModelFactory moves to the front. So the rule is to mirror each fragment's own declaration order. I could just tidy this one class by hand into some order I like, for example alphabetical, which the current code roughly resembles. That would drift again from the fragment and from the siblings. Following the fragment's declarations is the one order I can check mechanically.

The plan is to reorder the six provider fields, the constructor parameters and assignments, and the parameters and forwarding call in create. injectMembers then calls injectViewModelFactory first and injectOpenApplicationStatus last. The static inject methods get the same order, with injectViewModelFactory moving to the top and injectOpenAffiliationManagement moving after injectOpenCurrentAffiliations. Each signature starts with the instance parameter on the method line, and the second parameter goes on the next line. The method bodies stay the same field assignments: instance.viewModelFactory, instance.itemClickObserver and so on. None of the static inject methods are renamed, so anything calling them by name keeps working.

The main risk is positional callers of the constructor or create. All six parameter types are distinct: ViewModelFactory<ProfileCurrentAffiliationsViewModel>, AffiliationItemClickObserver, OpenCurrentAffiliations, OpenAffiliationManagement, OpenRenewalApplication and OpenApplicationStatus. A caller still using the old order would therefore fail to compile rather than quietly wire the wrong provider into a field. Even so, I need to find every call site of ProfileCurrentAffiliationsFragment_MembersInjector.create and of the constructor, probably in the component wiring, and update the argument order.

Injection order changes too, since viewModelFactory is now injected first instead of last. Each inject call only assigns a field and no provider's get depends on another field of the fragment, so the order should not matter at runtime. It is still worth a quick look that no provider's get has side effects that rely on ordering.

A test should build the injector through create with six distinct mocked or fake providers in the new order. It should call injectMembers on a fresh fragment and assert that each of the six fields holds the object from its matching provider. That pins down both the positional mapping in create and the constructor, and that injectMembers reaches every field. A second small check can call each static inject method directly and confirm it sets only its own field. Running the existing tests for the affiliation and posts fragments then covers the sibling injectors changed alongside.